EvaluateViewSociety no longer compiles against the current helper and video APIs that the other feed views already use. It imports VideoEvent from a package it no longer lives in. It calls UserLimitHelper methods under names that no longer exist. It also uses stale method names on the evaluate text model and on VideoTagView. The file needs to follow the renamed API surface so the module builds again. Behaviour must stay the same: the like and follow limit checks, the blocked-user tip, price text styling, and the stop-all-videos handling.

Right now this view calls old names throughout. It calls `evaluateText.applyTo` on the price view. In `zan` and the follow click handler it calls `UserLimitHelper.isLimited` and `showLimitDialog`, and `showBlockedTip` when `show.user.blockMe` is set. On the VideoTagView inside the pool it calls `stopPlay` and `onShowStateEvent`. It also imports VideoEvent from `com.quaronia.main.video.events`. The sibling views FeedShowView, DiscoverRecommendView and ShowExpandViewSociety are moving in the same change. They use `isUserLimited` and move to `showUserLimitDialog`, `showBlacklistToast` and `applyToView`, and they import VideoEvent from `com.quaronia.main.helpers.events`. This file has to match them or it stops compiling.

I am keeping this a pure rename. I won't add wrappers or keep the old names alive as aliases, because the other callers are already moving to the new names directly. The order of checks in `zan` stays as it is: the limit check still runs before the null check on `show`, so limited users still get the dialog with no show bound. In the follow handler, `logFollowClick("follow")` still runs before the limit check. The `id == -2L` branch still calls `setStartIfVISIBLE(false)` before stopping.

The one call I'm less sure of is mapping `onShowStateEvent` to `onViewPagerScroll`. I need to confirm that VideoTagView's `onViewPagerScroll` accepts this VideoEvent and does the same per-event state handling. I also need to confirm that `stopPlayback` is a full stop, as the old `stopPlay` was. Other places that still use the old import or method names probably need the same update, and a project-wide search should catch them. A test should check three things. A limited user tapping like or follow gets the limit dialog and no request goes out. A blocked author gives the blacklist toast. A VideoEvent with show id -2 stops playback while other events are passed on.